In the common tips dialog, the horizontal button fields are cross-wired. The field called "left" holds the view with the `_right` id, and the field called "right" holds the `_left` view. The dialog still shows the right buttons in the right places, but only because the swapped names cancel each other out, and anyone who edits it is likely to break the layout. I want each field named for the view it actually holds, with exactly the same behaviour on screen. The similar edit dialog should get the same cleanup so the two stay consistent. The redundant cast in the width calculation can also go.

Right now `mTvHorizontalLeftButton` is looked up with `tv_common_tips_buttons_horizontal_right` and `mTvHorizontalRightButton` with `tv_common_tips_buttons_horizontal_left`. `mButtonList` then adds the right field first and the left field second, so entry 0 is the `_left` view and entry 1 is the `_right` view. In the single-button case the code hides the "left" field (really the `_right` view) and the divider, and shows the "right" field (really the `_left` view). The comment says button 0 goes to the view that stays visible when there is one button, and that holds, but only through two swaps. The visible behaviour is correct; the names lie.

I'll bind each field to its matching id and reverse both the list insertion order and the field names in the visibility switch. Entry 0 stays the `_left` view and a single button still shows only the `_left` view with no divider. I'm not changing the layout or the meaning of button indices, because callers and the comment already rely on index 0 being the view that stays visible alone. In the two-button case all three views are visible, so the order of those calls doesn't matter. `lp.width` computes `mDisplay.getWidth() * 5 / 6` in integer arithmetic, so the `(int)` cast does nothing and can go; 1080 still gives 900.

The risk is any other place in the class that uses these two fields, such as click listeners, text or colour setup, or background drawables. Each of those still needs a look and must be flipped to the other name, or behaviour will quietly change. `CommonEditDialog` has the same crossed lookup, list order and cast, so I'll fix it the same way. Its `TextWatcher` uses the vague names `temp` and `tempEnd`, which I'll rename to `currentText` and `changeStart` while I'm there.

A test should pin down that with one button, only the `_left` view is visible and carries button 0's text, while the `_right` view and the divider are gone. With two buttons, button 0 should be in the `_left` view and button 1 in the `_right` view, and the window width should equal five sixths of the display width using integer division.